In the XML archived-entity assertion helper, the test for whether an XML node represents a given bean (local element name equal to the bean's intrinsic type relative name, and public-id attribute equal to the bean's public ID) is written out twice: once in hasEntityReference and once in the node lookup predicate. These copies can drift apart. Both places should use one shared definition, with no change in behaviour.

hasEntityReference finds the referred node and fails if its QName local part differs from bean.getIntrinsicType().getRelativeName() or if its "public-id" attribute differs from bean.getPublicID(). The anonymous Predicate inside the Iterables.find call over _graph.getChildren() tests the same pair of conditions as a positive conjunction. The first is just the De Morgan negation of the second, so they agree today. But if someone changes the matching rule, for example to compare namespaces too, they have to remember to edit both places.

I'll add one private static helper that takes the node and the bean and returns the conjunction. hasEntityReference then negates it, and the predicate's apply returns it. Making it static works because it only reads its arguments, and the anonymous class can call it directly. The failure message still reports actualPublicId, read from the node before the check, so it comes out as before. Null handling also stays as it is: getPublicID() is the receiver of equals, so a null attribute just gives false. Existing tests for hasEntityReference and for the lookup should pass without changes. It would be worth keeping a test where the type matches but the public ID does not, and the reverse, so both halves of the check stay covered.